The settings screen's manual update check still calls the old update-checking helper. The project's update lookup has been reworked around fetching the latest release, so this check needs to use that path. That keeps it working and consistent with the rest of the app.

Today UpdateCheck runs on Dispatchers.IO, takes the fragment's context, and calls UpdateChecker.fetchLatest(ctx). It wraps that call in runCatching and turns any failure into null. The update lookup elsewhere is moving to a release-based helper, ReleaseChecker, whose entry point is fetchLatestRelease. So I am switching both the import and the call site to it. I keep the runCatching/getOrNull wrapper and the IO dispatch exactly as they are, so a failed lookup still gives null.

I still need to confirm that fetchLatestRelease returns the same shape that the later code in this class reads from `latest`. If its fields differ, the comparison and the Toast logic below need adjusting. Any other callers of UpdateChecker in the project need a look too. A test should check two things: a successful fetch reaches the comparison logic, and a thrown exception still ends up as null without crashing the fragment.